When a buyer picks tickets, taps buy, and then cancels the progress dialog while the shopping cart is still being created, the cart request is not actually cancelled. When it completes, the app probably still opens the seat selection screen, even though the buyer asked to stop. Cancelling at that point should keep the buyer on the ticket sales screen, with no seat screen opened afterwards.

In TicketSalesFragment, the handler for cancelling the TAG_DIALOG_PROGRESS_CREATE_SHOPPING_CART dialog calls cancelCallback on ApolloDataManager with the fixed TAG_REQUEST_CREATE_SHOPPING_CART, and then calls resetTickets. My guess is that the cart request is registered under a tag built per request rather than under that constant. If so, the cancel matches nothing, the callback survives, and on success it goes on to start the seat activity. The fix is to cancel with the same tag the request was issued under, produced by a createCartRequestTag() helper, instead of the stale constant. Keeping track of the request in some other way, or ignoring the result once the dialog is gone, would leave two tags that can drift apart again. Sharing one source for the tag removes that risk. I still need to check that the request call site uses the same helper and that the helper returns the same value at both moments. resetTickets stays as it is.

The test opens TicketSalesActivity with the ticket sales intent, waits for loading, adds a ticket with image_ticket_add, and presses button_ticket_sales_buy. It then executes pending transactions, finds the progress DialogFragment by its tag, and calls onCancel on it. After settling, it asserts that getNextStartedActivity is null, which pins down that no seat screen opens once cart creation is cancelled.